The activity chooser's list adapter and its click listener use flat, all-lowercase local names such as `viewgroup`, `packagemanager`, `imageview`, `resolveinfo` and `textview`. These read poorly and say nothing about each value's role. In the click listener, `resolveinfo` hides the fact that the value is the default activity. I would like these locals and parameters renamed to descriptive camelCase names that match the conventions used elsewhere, so the row-binding and default-launch code is easier to follow. Behaviour must stay exactly the same.

In `getView`, the adapter switches on `getItemViewType(position)`. For activity rows it inflates `abs__activity_chooser_view_list_item` into the `viewgroup` parameter whenever the recycled view is null or lacks the `abs__list_item` id. It then fetches the `PackageManager`, loads the icon and label from the `ResolveInfo`, and sets them on the icon and title views. The see-all branch inflates the same layout, gives it id 1, and sets its label only on inflation. None of this logic is wrong. The problem is only the names. `viewgroup`, `imageview` and `textview` just repeat their types, and `resolveinfo` does the same. The see-all branch already uses `titleView`, so the file is also inconsistent with itself.

I'll rename the parameter to `parent`, which is the usual name for a `getView` parent. It appears in both inflate calls, and both have to change together or the second branch won't compile. The locals become `packageManager`, `iconView`, `info` and `labelView`. `labelView` makes clear what the title view holds on an activity row, while the see-all branch keeps its `titleView`. In the click listener, `resolveinfo` becomes `defaultActivity` because it is the result of `getDefaultActivity()` and is what gets passed to `getActivityIndex`.

All of these are local identifiers or a parameter of an overriding method, so callers are unaffected and no other files should need changes. I won't touch the view-recycling checks, the id-1 trick or the activated-state highlighting. This is a pure rename, so no behaviour should change and no new tests are needed. Existing tests on row binding, see-all labelling and default-activity launch should still pass unchanged, and a clean compile is the main thing to confirm.